The tri-state checkbox has no way to be shown as display-only. Disabling it greys it out, but sometimes the current state (checked, unchecked or pending) has to stay fully visible while the user is kept from changing it by mouse or keyboard. I want a read-only mode, switchable at runtime, that keeps the normal look and ignores user input.

Today TriStateCheckBox extends JCheckBox and keeps only a `pending` flag. `setSelected` clears `pending`, delegates to super and repaints. Any click or space press toggles it through the inherited button model. The only built-in way to stop that is `setEnabled(false)`, and that changes how it paints. I'll add a `readOnly` field with a setter and getter. I'll also override `processMouseEvent` and `processKeyEvent` so they pass events to super only when the box is not read-only.

Filtering at the event level, rather than wrapping the model or vetoing in an item listener, means the model never sees a press. So there's no flicker of the armed or pressed state and no spurious action events. Programmatic `setSelected` and `doClick` still work, so code can keep driving the state. Focus traversal is left alone, since focus events go through a different path. A test should check that a read-only box ignores a dispatched mouse press and a space key, yet still changes through `setSelected`.